The purchase tests depend on the gift counts and upgrade unlock flags starting clean, but a new game in the test driver keeps whatever an earlier test left in them. Each new game should start from a fresh purchase and unlock state so the tests stay independent.

Today `AppDriver.newGame` resets the save slots (`StatsReporter.slots`), `CGame.player` and `CGame.levelUnlocked` before starting the app. It leaves `GiftCounter.counts` and `UpgradeLevels.unlockFlags` alone. Both are static, so they survive from one test to the next in the same run. The new purchase tests assume a clean start. The grants test expects slots 1 to 4 to be locked before buying items 7 to 10. It also expects exact counts, such as 3 after one level +3 and 6 after a second. A leftover count or flag from another test would break these assertions depending on run order.

I put the reset next to the existing ones in `newGame`. That way every path that begins a fresh game gets the same baseline, and no single test has to remember it. `counts` becomes an array of 11, the same length as `levelUnlocked`; the tests index it up to 10. `unlockFlags` becomes {1, 0, 0, 0, 0}, so only the first slot is open, which is probably the default arm. I still need to check two things. First, that `LevelDriver.enterLevel1` goes through `newGame`. Second, how `restart` treats these fields. The paid test's after-restart assertions should really show state loaded from the save, not just values carried over in memory.